The login preference keys ("is_login", "login_token", "login_phone") and similar string keys are typed as raw literals in several screens. A single typo would silently break logout or login state. These keys should come from one shared definition so every screen reads and writes the same names.

When the account is closed in AccountActivity, the history is cleared and three preference entries are reset by hard-coded string keys: "is_login" to false, and "login_token" and "login_phone" to empty. Then every activity is popped. MineFragment repeats the same three literals in its logout handler and reads "login_phone" again to fill the phone label. The agreement actions also pass their own literal keys, and so does the app source passed to the version request. Nothing ties these copies together, so a misspelling in one place compiles and fails quietly. For example, logout could leave a token in place while the fragment still believes the user is logged in.

I'll take the keys from the shared AppConstants object in com.common.ext, so that a name exists in one place. I'll keep the values the same so preferences already stored on devices still resolve. That needs a look at the constant definitions. The order is unchanged: preferences are reset before popAllActivity. A test should check that after logout the three keys read back as false, empty and empty, and that isLogin() reports false.